Images picked on the HOI screen are only downsampled by powers of two, so a tall photo can still decode very tall and look or behave differently from the same photo on the add-event screen. Images taller than 400 px should be fitted to the same bounds the add-event screen uses, so both screens treat uploads consistently.

Today getImageBitmap in HOIFragment decodes bounds first. It doubles inSampleSize while both sides stay at 200 px or more, then decodes with that sample size and returns the bitmap as is. Power-of-two sampling keeps the short side near 200 px, but it leaves the height unbounded. A very tall or narrow image can still come out well over 400 px high. The add-event screen already has a static scalePreserveRatio helper on AddEventsAndActivitiesFragment that fits a bitmap into a given width and height. I want to reuse it rather than write a second scaling routine here. So after decoding, if the height is over 400, I pass the bitmap with its own width and a height of 400. That makes height the only constraint. I need the import of that fragment, and I'll update the method's doc comment.

Edge cases: decodeFile can return null for an unreadable file. Calling getHeight would then throw where it previously returned null, so the callers' handling of null probably needs a look. Exactly 400 px is left alone, since the check is strictly greater than. A test should check that a tall image comes back at 400 px high with its ratio kept, and that a short image is returned unchanged.